The meter setup and reset code in this sketch is cluttered with explicit float casts, such as passing a cast 700 or a cast 0.1 where a plain literal would do. This makes the configuration harder to read and maintain. The code should express these values as plain literals while keeping exactly the same meter behaviour.

Two meters, am for pressure and an for temperature, get their scale limits in setup through setMinScaleValue and setMaxScaleValue, each called with an integer literal wrapped in a float cast. In draw, the reset branch calls setMinimumValue with a double literal 0.1 cast down to float, while the neighbouring setMaximumValue calls already use the -1.0f style. The casts add noise and make the two styles inconsistent. I am dropping them: the scale limits become bare 700, 800, 0 and 40, and the minimum reset uses 0.1f to match the -1.0f next to it.

Passing an int where a float parameter is expected widens implicitly, so the scale setters should still receive the same values. I should still check that these setters take a float, or that no int overload exists that would now be chosen instead. 0.1f and the cast of 0.1 should give the same float value. No other code has to change. A test, or a quick run of the sketch, should confirm that the pressure meter still spans 700 to 800, the temperature meter 0 to 40, and that reset still restores the -1.0 maximum and 0.1 minimum.